The fragments that call the server pair each request with its reply through bare numbers. HeightPredictionFragment, for example, sets return flags of 8097 and 8091 and then matches them in its handler's switch. Nothing ties a number to the stored procedure it stands for, so a reader has to search the code to see what "case 8091" means. A typo in one place would also go unnoticed. The request flags and the handler cases should refer to each message by a readable name that is shared across the app. Behaviour must stay the same.

In HeightPredictionFragment, KIDSLOVE_HEIGHT_AVERAGE() builds a ParamData for dbo.KIDSLOVE_HEIGHT_AVERAGE with return flag 8097. The request for dbo.KIDSLOVE_PAPS_S_CUST_HEIGHT_MEASURE_PREDICTION uses 8091. mSocHandler switches on msg.what and has matching cases 8097 and 8091. The comments repeat the numbers too: the two-step load note says the 8097 handler fills the averages and then requests 8091, and the field-count comment says five matches the columns the 8097 handler reads. A request finds its handler only because two identical literals sit far apart in the file, and nothing in the code says which procedure either number belongs to.

I want one named constant for each message code, defined once and named after its stored procedure. Sender and handler then use the same symbol. The shared class com.galrevan.util.CommonInfo is the place for them, because the other fragments (AgreeFragment, CorpFragment, CMSInsertFragment, CMSPayChangeFragment) carry the same pattern with their own codes such as 8001, 8005, 8059 and 8071, and the 2001/2002 codes that adapters post back. Private constants in each fragment would leave those cross-class codes unnamed, and the same value could still be redefined under different names. To be usable as case labels, the constants must be compile-time static final ints. Each must keep its exact current value so the server round trip is unchanged. Before I rely on the new names, I still need to check what CommonInfo already holds and make sure no two codes collide.

In this file the work is the import, the two setReturnFlag calls, the two case labels and the comments that name the codes. The negative error cases and the 900 return type stay as literals for now. The log message already spells out KIDSLOVE_PAPS_S_CUST_HEIGHT_MEASURE_PREDICTION, which fits the new constant's name. Edge cases: a switch with duplicate constant values will not compile, which is useful protection. The ordering is unaffected, since the averages handler still clears averageItemArr and then triggers the history request.

There is little runtime behaviour to test here. A check that CommonInfo.KIDSLOVE_HEIGHT_AVERAGE equals 8097 and KIDSLOVE_PAPS_S_CUST_HEIGHT_MEASURE_PREDICTION equals 8091 would pin the wire values. For a behavioural test, I would post a message with each constant's what value to the handler and confirm the averages path runs and then issues the history request.